The singleton that clients use to reach MediaPlaybackService is called MediaPlayerManager2. The name implies it is a second media player, when it is really a browser/controller connection to the session. It also sits awkwardly beside the separate MediaPlayerManager. I want it renamed to say what it is, with every caller updated so the app still builds and behaves the same.

The class is documented as a process-wide client of MediaPlaybackService. It creates a MediaControllerCompat once the browser connects and republishes session state through LiveData. Nothing in it plays media. Its name only reads as "another MediaPlayerManager", and that invites confusion with the real MediaPlayerManager the service also imports. I'm renaming it to MediaSessionConnection. The name describes the role, which is a connection to a media session. I'm not merging it into MediaPlayerManager, because the two do different jobs.

This is a pure rename. The private constructor, the synchronized getInstance and resetInstance, and the callback's qualified this references all keep their logic. In AudioPlayerActivity, only the import changes and the argument passed to AudioPlaybackViewModelFactory, which is the shared instance. The other callers need the same treatment: MainActivity, EditPlaylistActivity, FileActionHelper's toggleQueueItem, and the service's setPlaylistStore and resetInstance calls. Comments that name the old class need updating too. I should search the project for any remaining references, including tests and any reflection-based references. A successful build plus the existing playback tests should be enough to confirm it.